The action-bar helper class is named `AB`, which tells a reader nothing at call sites like `AB.send(viewer, ...)`. Every listener, the command handler and the escape puzzle call it, so anyone reading or searching the code has to open the class to learn that it shows an action-bar message. The class should have a self-describing name. The rename should happen everywhere it is used, so the plugin still compiles. Players must see exactly what they see today: the same messages, in the same places, at the same moments.

The helper is a final utility class with a private constructor and a static `send(Player, String)`. Its doc comment says it uses BungeeCord's `ChatMessageType.ACTION_BAR` directly. Nothing about that mechanism needs to change. The only issue is the two-letter name, which reads like an abbreviation someone has to decode. In the GUI listener it shows up over twenty times, e.g. "§cТолько владелец поводка." on the owner-only slots and the confirmation strings for gag, bag and hands-bound toggles. Renaming it to `ActionBar` makes each of those lines say what it does.

The cause is purely naming, so the fix is a rename, not a restructure. I could add a static import of `send` and write bare `send(...)` calls, but that hides the destination in a different way, and the listeners also send chat messages via `sender.sendMessage` in the command. Keeping the qualified `ActionBar.send` keeps action bar versus chat visible at every call site. I also won't turn it into an instance or inject it; static calls are what every caller already uses.

The class file moves to match the new class name, and the private constructor is renamed with it. Then every caller has to follow. That includes the GUI listener's click switch and its handlers, `handleLeash`, `handleGag`, `handleBag`, `handleHandsBound` and `handleUnleash`. Other callers are `EscapePuzzle.openPuzzle`, the puzzle's attempt and cancel paths, `TeleportBlocker`, `GagListener`, `HandsListener`, `LeashListener`'s fence attach/detach and its session check, and `LeashCommand`'s permission denial and unleash notification. In `LeashListener` the ternary continuation lines need realigning, because the call prefix gets longer. I'll search the whole project for any remaining `AB.` reference or import; any survivor is a compile error, not a silent behaviour change. Any other remaining callers still need a look.

Message text stays byte-for-byte identical, including § colour codes and the Cyrillic strings. Calls that take `plugin.msg(...)` keys such as "no-lead", "you-leashed", "gagged", "bagged" and "you-unleashed" keep the same keys and placeholder arguments. Control flow in the GUI switch is unchanged. Slot 0 returns after `handleLeash`, slot 6 returns only when `canEdit` and unleash runs, and slot 8 closes the inventory. One subtle point is in `GagListener`: a comment says the event fires off the main thread and the action bar is sent from there. That threading behaviour is untouched by a rename, so I'll leave it as is.

Edge cases are about completeness, not logic. A fully qualified reference or a reflective lookup by class name would escape a simple text search, so I'll grep for the bare identifier too. In `handleLeash` the ordering is loop check, then lead lookup, then consume, then `addLinkNoLeadCheck`, with `returnLeads` on failure. That ordering must stay exactly as it is, so a blocked attempt still never costs a lead.

For tests, the compile is the main guard. Beyond that, a test with a mocked player could confirm the action bar still carries the same strings. For example, clicking slot 2 without edit rights should deliver "§cТолько владелец поводка.", and a successful leash should deliver "§aПривязан: §e" plus the target name to the viewer and the "you-leashed" message to the target.